The confirm dialog callback has no single contract. Implementers disagree on which method means "user pressed the positive button": some use accepted or onConfirm, while the file-cancel listeners put the action in onCancel. The clear-cache dialog in the About screen should follow one unambiguous confirm/dismiss contract, like every other dialog.

The clear-cache dialog in AboutFragment passes an anonymous Dialogs.DialogCallback to callback(...). Its accepted() logs "about_clearcache_click" and launches the cache clearing in lifecycleScope inside a try, and its onCancel() is empty. Elsewhere the same interface is implemented with onConfirm/onCancel, and in the file listeners with onCancel/onDismiss, where onCancel actually performs the action. So "cancel" means opposite things in different places. I am settling the interface on onPositiveClick for the button that acts and onDismissed for closing without acting, and every implementer moves onto it.

Here that means accepted becomes onPositiveClick and the empty onCancel becomes onDismissed. The bodies do not move; the analytics event and coroutine stay on the positive path. I would not keep the old names as default methods. That would let a missed override compile silently and do nothing. A hard rename makes the compiler flag every implementer. For listeners whose old onCancel held the action, that body must land in onPositiveClick, not onDismissed. Other callers and the Dialogs helpers still need a check against the new signatures. A test should confirm that the positive button clears the cache and logs the event, and that dismissing does neither.